After a user verifies their email for ColorOS or Flyme update notifications, the app still treats them as logged out. The credentials, email label and subscriptions update, but the logged-in setting and the logged-in UI state do not. A verified email should count as being logged in.

Right now both email verification paths in UpdateCoroutine, the ColorOS one and the Flyme one, do the same things on success. They store the VerifyResult in CredentialStore under "coloros" or "flyme", set the email label, refresh subscriptions, and call the callback with success. Neither writes the user_logged_in setting. So AppViewModel.loggedInState probably stays false after a successful verification, and anything that depends on it keeps acting as if no one is logged in.

I'll persist the login through viewModel.preferences.saveLoggedIn(true) right after the credential store write, in both branches. I'm not inferring it from the credential store, because the settings flag is what loggedInState is probably built on. Putting the call after CredentialStore.put and before the label and refresh means a later failure in setEmailLabel or refreshSubscriptions still leaves the user marked logged in, which matches the stored credentials. The preferences helper and its wiring into loggedInState are probably part of the other changes, so I still need to check those. A test should verify for each vendor and confirm the flag reads true. It should also confirm the flag stays false when verifyEmail throws.